Comments in the generated view binders still call the back button `title_back`. The binders actually look up `R.id.back`, so the comments point readers at an id that the code does not use. The comments should name the id the code really binds, so nobody goes looking for the wrong view.

In `Register_Simple_Activity$$ViewBinder`, a comment says `title_back`, `layout_sex_boy` and `layout_sex_girl` are click-only and get no field. Right below it, though, `findRequiredView` runs on `R.id.back` with the description "method 'onclick'" and attaches a `DebouncingOnClickListener`. So the comment names an id that the code doesn't reference. `SettingGirlActivity$$ViewBinder` has the same stale wording next to its `R.id.back` lookup.

The fix is only to the comments: `title_back` becomes `back`, and the rest of the sentence stays as it is. Renaming the id to match the comment would be the wrong way round, because the binding code and the layout ids are what actually run. Other binders in the project probably carry the same wording and still need a search for `title_back` in comments. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.